The login methods in TVApiClient, loginWithPin and loginWithCredentials, name their callback parameter `loginCase`. The name is unclear and does not say that the argument is the LoginCallback the caller passes in. The credentials failure branch also builds a throwaway local variable just to pass INCORRECT_CREDENTIALS. This is part of a wider naming cleanup across the sync and file code. The login methods should read plainly while keeping their signatures' types and order and their behaviour: the same callbacks fire in the same cases.

Both login methods take a LoginCallback called `loginCase`. Each one calls it in three places. On an IOException it calls onConnectionFailed after reporting through createException. On success it stores the pin or the credentials on authInterceptor, notifies the listener, and calls onLoggedIn with token.scope. On any other failed response it calls onLoginError. The pin path maps a 409 to PIN_IN_USE and everything else to INCORRECT_CREDENTIALS. The credentials path always reports INCORRECT_CREDENTIALS, but it first assigns that to a local `error` that is never changed.

The problem is only readability. `loginCase` is an unclear name for what is plainly a callback, and the local in the credentials branch suggests a mapping step that doesn't exist. I'll rename the parameter to `callback` in both methods and pass LoginError.INCORRECT_CREDENTIALS straight into onLoginError in the credentials branch. In the pin branch I'll keep the `error` local, because there it really is reassigned for the 409 case. I'm not changing the parameter order or types. Java callers bind by position, so renaming a parameter doesn't break them, and I don't need to touch call sites for this file. Other files are being cleaned up alongside this, such as ApiEventListener's onApiError parameters and FileTask's `name` becoming `checksum`. Those are separate and don't affect how this method is called.

I also need to keep the edge cases exactly as they are. The null checks on the callback stay around every invocation, so callers passing null still work. The early `return` after a connection failure stays, so `response` is never read when the request threw. The ordering also stays put: pin and token are stored before notifyListener and before onLoggedIn. That way reLogin only ever reuses a pin the server accepted, as the javadoc promises. The comment about createException's return value being ignored remains accurate.

Existing tests, if any, should pass unchanged. What I'd want pinned down is the mapping. For the pin login, a 409 gives PIN_IN_USE and any other error code gives INCORRECT_CREDENTIALS. For the credentials login, every failure gives INCORRECT_CREDENTIALS. An IOException calls onConnectionFailed only. A null callback throws nothing in any branch. On success, the pin or credentials are stored before onLoggedIn receives the token's scope.